The activity binds its layout through a delegate that lives in an internal measurement package under an unclear name and takes a magic integer argument. We want view binding done through a clear, supported delegate, the same way across every activity, so the code is readable and maintainable.

Right now LibraryDeleteConfirmationActivity gets its binding from h2_2.F(this, ActivityLibraryDeleteConfirmationBinding::class.java, 2). That helper sits in com.google.android.gms.internal.measurement, an internal package that has nothing to do with view binding. The integer argument's meaning is unclear. Most activities pass 2, but PlayerActivity2 passes 1, so the flag probably selects some binding mode. I still need to check that replacing it keeps that behaviour.

I'm switching to by.kirich1409.viewbindingdelegate's viewBinding with the generated ::bind reference. It is type-safe and needs no Class object or flag. Because it uses bind rather than inflate, each activity must still set its layout itself, probably via setContentView in onCreate or the constructor, and I need to confirm that. The same swap applies to the other activities. A test should open this screen and confirm the binding resolves without crashing.